The firmware-upgrade screen for a video device no longer compiles against the zone mapper. That mapper's lookup and image methods have been renamed, and the other screens already use the new names. Bring this screen in line so the project builds again. The screen should still find the device by serial and show its picture as before.

In UpgradeVideoDeviceFragment, onCreate resolves the device once through ConnectTaskFragment.zoneMapper.findDeviceBySn(deviceSn). onCreateView then asks getDeviceImage(device.deviceModel) for the drawable to show in imageDevice. The mapper's API has been reshaped: other callers now use names such as findAccountByDevice, indexOfAccount, initEngine and getChannels. This fragment still calls the old names. The fix is to switch to getDeviceBean and getDeviceImageRes. I'll keep the once-per-onCreate resolution and change nothing else.

I am not adding a null check here. The existing comment already says that an unknown serial ends in a NullPointerException when device.deviceModel is read, and this is a rename, not a behaviour change. I still need to confirm that getDeviceBean returns the same bean type as before and that getDeviceImageRes returns an int resource id. A test could open this screen for a known camera serial and check that imageDevice shows that model's drawable.